The `read` helper in PayoutsActivityTest builds its database reference by splitting the path on slashes and chaining child lookups by hand. This is noisy for a test utility. The test should read a value at a slash-separated path in the simplest direct way, with the same behaviour.

Right now `read(String path)` splits the path on "/", takes the first segment as the root reference from `database`, then loops over the remaining segments, calling `child` on each. Only after that does it attach a single-value listener. That whole walk repeats work the Firebase client already does, because `getReference` accepts a slash-separated path directly. So I can pass `path` straight into `database.getReference(path)` and hang the listener on that. Once I do, the `DatabaseReference` import has no use, so I drop it.

The listener body stays the same. It still decodes the snapshot into a `HashMap` through `GenericTypeIndicator`. The part to watch is the path format. A leading or trailing slash, or an empty segment, could probably behave differently between manual splitting and path parsing, so the paths the callers pass still need a look. The existing payout tests that call `read` should keep passing unchanged, and those tests are what pins the behaviour down.